Picking a plan on the select-plan screen (SelectPlanActivity) currently only marks it as current on that screen. The choice is never saved as the app's current plan, so every other screen that reads the current plan keeps showing the old one. The newer plan screen (NewSelectPlanActivity) already saves the plan it is given. The older screen should match it: the picked plan should become the stored current plan, and that screen should also show it as current. Tests should cover plan choice on both screens. Both screens start with a signature check that halts under test.

Today `SettingsManager.onEvent` pulls the id out of a `SettingsWrapper` or a `StateHolder3` and ends up in `switchTo`. That method only calls `emitState` to set `currentId` and then returns `Unit`. Nothing writes `AppSettings.instance.currentPlanId()`, so the pick lives in the view model's state and nowhere else. The existing test covers only `StatsViewModel`, the newer screen's view model, where a plan card's `ResultWrapper` event already leads to the stored id changing.

The store is suspending, so it cannot just be set inside the non-suspending `onEvent`. For `SettingsWrapper` I launch `ChallengeSuspendLambda` (kind 8) on `ScopeProvider.scopeOf(this)`. Per the updated doc comment, that path switches, stores and reloads the screen. `switchTo` itself then runs the `currentPlanId().set(id)` call as a suspending block on the continuation it is handed, after emitting the new state. That way the state update and the stored value come from one place, and a second write path is avoided. `StateHolder3` stays as it is: it is only shown as current. I don't widen that here without checking what that event means on the screen.

On the test side, both view models write the stored plan asynchronously. I pull the polling loop into `waitForPlan(id)`, which idles the main looper and sleeps for up to 20 rounds until `currentPlan()` matches. I drop the old check that the plan starts at 100001L. With two tests in the class, the run order is probably not fixed, and a stored plan may carry over from the other test. I use distinct ids per test (100002L and 100003L) so each wait only passes on its own write. `WorkoutEntry` is built with its no-arg constructor. It is unclear whether `workoutId` can be assigned directly, so I set it through reflection on the public field.

The new test should pin down both halves of the outcome. The `SettingsManager` case asserts that the stored plan becomes 100003L and that `getState().getValue()`, as a `SettingsValue`, has `currentId` 100003L. Both cases also assert that `AppHost.crash()` is still null, so a failure inside the launched coroutine does not slip by. I update the class comment so it describes both screens and both view models.